When a photo in a photo book page is cropped, the crop area sent for output can land in the wrong place or have the wrong size. The same happens when a photo is replaced: the new picture shows in the wrong orientation. Crops should scale to the original image exactly, and a replacement photo should keep its own rotation, so the printed book matches what the user sees.

Today the crop code sets the origin-to-zoom scale as getOriginImageWidth() divided by getOutWidth(). These look like integer values, so the division probably truncates. A 4000 px original shown at 1500 gives 2 instead of about 2.67. That factor then scales out X, Y, width and height, which shifts and shrinks the crop. I could round or reorder the math, but the setter probably takes a float anyway. So I'll cast both operands to float, which keeps the fraction and leaves the later int casts where they are.

In the replacement path, the loop copies the new path, origin width and origin height from sss onto imageInfoList.get(i), but not the rotation. The entry therefore keeps the old photo's rotation. I'll copy sss.getRotate() as well. I'll also reset rotatePosition to 0, since that looks like the user's pending rotation state and should not carry over to a new photo. I still need to check that setRotate accepts what getRotate returns and how rotatePosition is used elsewhere. A test should check the output rectangle for a non-integer ratio, and check that a replaced photo's rotation comes from the new source.